The list adapter's view holder setup in SSListAdapter2 casts every findViewById result to TextView or ImageView by hand. These casts are redundant with the generic findViewById and are probably flagged as redundant by lint, which clutters the code. The holder setup should read cleanly, without explicit casts, while binding exactly the same views as before.

When getView builds a new ViewHolder, it looks up line2TextView, line1TextView, line4TextView, line5TextView, icon1ImageView and icon2ImageView. It then casts each result to the holder field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the IDE warns about. I will drop the casts and keep the same IDs, the same field assignments, and the same setTag call. Behaviour stays the same, including the unchanged order of the lookups.

The one edge case is the project's compile SDK. The generic signature only exists from API 26 onward. If the project compiles against something older, the assignments would not compile, so I still need to check that. At runtime nothing changes. A wrong view type would fail with a ClassCastException in the same place either way. No new test is needed beyond the existing list rendering still binding each row.